The Robolectric app launcher can only run a script that is saved to a file. I want to drive the running app interactively, typing commands one at a time and having each run as I enter it. That makes exploring and debugging much quicker than editing a file and rerunning.

Right now LaunchApp.run reads the whole file named by the app.script property with Files.readAllLines before anything runs. That rules out interactive use: the full list has to exist up front. I'll let the special value "-" mean standard input. Both cases will be wrapped in a BufferedReader, which reads System.in as UTF-8 and reads the file through Files.newBufferedReader. The loop then pulls one line at a time and can act on each command as it is typed. Keeping the file path in the same reader type means a single loop serves both sources, instead of two code paths. The List import goes away.

Start also has to change, because it inspects the script file's text to decide whether any "shot" command appears and picks the graphics mode from that. Standard input can't be scanned ahead, so for "-" it should assume shots and use NATIVE graphics. The consuming loop probably needs a look, to confirm it stops cleanly when readLine returns null at end of input. A test should feed commands over stdin and check that they run in order and that the launcher ends at EOF.